Presenters across the trade fragments use different names for the same lifecycle step. Some are started and stopped, and others, as in the option opening screen, are attached and detached. In every case the step means one thing: the presenter begins or stops delivering results to its view. The mix makes callers harder to read and review, and every new fragment has to guess which pair applies. The wanted outcome is one consistent pair of names for every presenter. The timing and conditions of each call in each fragment stay exactly as they are now.

In this fragment four presenters (codePresenter, quotePresenter, assetPresenter, orderPresenter) are started alongside the EventBus registration when the page becomes active. They are stopped on the way out, and that path null-checks each one because the presenters only exist after initViews. The visibility callback starts or stops all four together with the EventBus registration. initViews starts quotePresenter right after it builds the presenters. The text watcher restarts codePresenter once the input reaches 6 characters, before it sends the stock query. Other fragments do the same thing, but one of them calls it attach/detach.

The names start/stop and attach/detach both describe hooking a presenter up to its view so that results reach it. I'm unifying on register/unregister, which matches what the EventBus calls right beside them already do. I considered keeping start/stop and converting only the attach/detach callers. I rejected that because "start" suggests it kicks off work, when the text watcher still has to call sendStockQuery separately. The presenter base type probably needs the rename too, and it still needs a look. Any subclass that overrides the old methods has to be renamed, or it will silently stop being called.

This is a pure rename. Every call keeps its position, its condition and its null guard. The call in the text watcher that runs before sendStockQuery must stay, because the page or visibility callbacks may have unregistered codePresenter by then. The unguarded calls in the visibility callback and in initViews keep their current assumption that the presenters already exist. The other fragments need the same treatment: SGTBuySellFragment, OtcTransferOperateFragment, GGTVoteFragment, GzxydjFragment, OptionOpenFragment, and any remaining callers that a project-wide search finds.

A test should pin down that after the page becomes active a presenter delivers results to the fragment, and that after it goes inactive or hidden it does not. It should also check that typing a six-character code re-registers codePresenter before the query goes out. A build with no remaining references to the old names is the main check for completeness.